Role checks in CheckRole build their own Volley request queue, separate from the one BaseActionImpl already keeps for requests made outside a BaseActivity. The app ends up with two queues and two sets of network threads for the same job. Role checks should use the single application-wide queue.

BaseActionImpl keeps a static sRequestQueue behind a private synchronized getRequestQueue(Activity). It builds the queue once, from the activity's application context. CheckRole has a near copy of this: its own static sRequestQueue and its own synchronized getter, which take a Context. The duplication exists only because the BaseActionImpl getter is private and insists on an Activity. I will make that getter public and widen its parameter to Context. It only ever calls getApplicationContext(), so any Context works, and existing callers that pass an Activity still compile. I will also document it as the one application-wide queue.

I prefer this to the reverse, making CheckRole's getter the shared one. The base action layer already owns request handling, and platform code already depends on base. CheckRole then drops its field, its getter and its Volley import, and calls BaseActionImpl.getRequestQueue(context).

Because the getter is synchronized and static, the lazy creation stays a one-time event. Whichever caller arrives first creates the queue. A test should check that CheckRole and BaseActionImpl get back the same RequestQueue instance, whether the first call passes an Activity or a plain Context.